Recording exercises through the Record menu breaks in several ways. If the sound device chosen in the sound test cannot be resolved, the whole application exits. Some panels can fail because the picture button list is never set up. Time-limit results may not be stored under a type name that lookups find. Recording should keep working across every exercise kind.

When a custom sound device is set, AudioRecPanel asks Utils.resolveMixer for it. A null answer prints an error and calls System.exit(-1), so a missing or renamed microphone takes down the whole program mid-session. I want it to warn and set customAudioDevice to false so the default devices are used. Then the try block that follows needs a look to confirm it honours that flag. Separately, pictureButtons is only declared. Any path that reads it before some exercise type fills it probably hits a null, so I initialise it to an empty ArrayList at the field.

In timeLimitMode the Result's type is copied from TwoIntegerResult.type. Other results are probably looked up by a plain class-name string such as "BooleanResult" or "SKTResult", so I set the literal "TwoIntegerResult" to make sure the stored name matches. A test should run a KOMBI with a microphone selected and cover each exercise kind. It should check that the three uploads and the two BooleanResults are stored, plus whatever the time-limit exercise records.